In the member picker, typing a name into the search box inside an opened member group finds nothing, even when the name is plainly in the list. Searching should match members of the group currently being viewed by name, so that users can quickly pick a related person without scrolling through the whole group.

Right now the search loop walks `clerkList`, which is declared as a list of `YZClerkResp.YZClerk` (the "all waiters" list) and is matched on `.name`. The members loaded for the open group come in as `YZMemberListsResp.ListBean` items and only go into `subs` for `waiterAdapter`. Going by the declaration alone, `clerkList` is probably never filled with anything matching what this screen shows, so a keyword can't hit a group member. The fix is to change `clerkList` to hold `ListBean` entries for the current level, fill it in the same loop that builds `subs`, and match on `yzgmemberName` instead of `name`.

I keep the existing `String.contains` semantics, which are case-sensitive and match anywhere in the name. A member may come back without a name, so I check for null and treat it as never matching instead of throwing. I still need to check whether `clerkList` should be cleared when the list is reloaded, since appending could duplicate entries. The test should open a group containing 王小明 and 赵丽, type 小明, and assert that 王小明 shows up in `rvSearch` and 赵丽 does not.